The video player reducer no longer lines up with the current PlayerEvent hierarchy and VideoPlayerViewState. Several events have been renamed or reshaped, and the module no longer builds against it. Some branches also write to the wrong state: an aspect-ratio change lands in the ad-playing flag, a back press flips closed captions, and screen-lock toggling changes the bookmark state. The reducer should handle every current event and update the matching state field. It also needs to be usable from outside its module, so the MVI wiring and tests elsewhere can build it directly.

The reducer is an exhaustive when over PlayerEvent with no else branch, so any rename in the event hierarchy stops compilation until a branch exists for it. It still matches on names like LifecycleStart as a class, SendCustomUrl, Pause, Loading, CastSelected, SettingsMenu, PlayerReset, UpNextAvailable and ClearMetering. The result factory now emits ClosedCaptionChanged, LifecycleStart carrying isVisible, AdPlayback carrying isPlaying, OverflowMenu, Dismiss, Seek, EnableAutoplay and ToggleScreenLock. The view state has been renamed too, for example origin and closedCaptionsActivated in the initial-state builder. So the first job is to align every branch with the event and state shapes as they stand.

Beyond the names, the current branches map events to the wrong fields. AspectRatioChange writes its aspect ratio into adPlaying. BackPressed sets closedCaptionsActivated. ToggleScreenLock marks the bookmark as PROCESSING. TogglePresentation drives the display toggle. Dismiss produces an error state. I want each event to update the field it describes. ClosedCaptionChanged sets captions, AspectRatioChange sets aspectRatio, ToggleScreenLock goes through togglePresentation, PlayerException builds PlayerState.Error, and BackPressed drops gating back to MeteringState.NotMetered. Dismiss and Unlock reset to Idle with lifecycleActive false, and LiveSeek marks the bookmark PROCESSING. PlayContent now carries the media player, so it becomes the branch that sets Active and reads isPlayingAd from the media session. AdPlayback only flips adPlaying. ShowToast stores just the message rather than building a banner.

I could add an else branch to absorb the churn, but that throws away the compile-time guarantee the class comment relies on. I'd rather keep the when exhaustive and list the pass-through events explicitly: NoOp, Minimize, CloseRequested, LifecycleResume, Play, LearnMore, ContentChange, TriggerGenericPaywall, PausePlayback, ProgramChange, EnableAutoplay and Seek. The metering helpers follow the renamed MeteringState shape, where Gated.Metered becomes Metering.ContentMetering and Gated.Unmetered becomes Metering.Unmetered. The state field that holds it is now bannerState. resolveAccessState keeps its logic. Under METERED it converts counts or falls back to NotMetered, and under REQUIRES_LOGIN it is Unmetered only when shouldShow is true. Only the field names it reads change, to shouldShowBanner and the new state field.

A few points need care. The configuration branch now reads videoParams through an unchecked cast to Map<String, Any>, so I should check what type the event really carries. applyControlConfig should read the renamed ControlConfiguration properties, with the overflow menu from overflowMenuEnabled and mute visibility from mutingEnabled. It also now sets sharingEnabled where it used to set fullscreenEnabled. togglePresentation ends up keyed on settings.settingsDisplayed instead of screenLock.isLocked. The inline comment there still talks about a locked screen, so that comment and the intended condition need a look. MetadataUpdate now copies thumbnailUrl into castingState instead of a banner flag.

Dropping internal from the class is deliberate. Other wiring code and tests outside the module need to build the reducer directly. The surrounding view and module files also change their imports and property names, and those files have to compile against the same renamed types.

Tests should go through reduce one event at a time and pin down the exact field each event touches. AspectRatioChange should change aspectRatio and leave adPlaying alone. ClosedCaptionChanged should toggle captions, and BackPressed should clear metering whatever the access type. RetryFromPaywall should turn ContentMetering back into counts and honour retryPlayer. ToggleScreenLock should flip PRESENTATION and NON_PRESENTATION unless settings are displayed. The pass-through events should return the same instance.